The system-notification list in the chat screen has three display bugs. When a later page of notifications comes back empty, the whole list is wiped instead of keeping what is already loaded. In debug mode, a notification with no content crashes the list when it binds. When rows are recycled, a notification with no skip image can show the cover picture left over from another notification. The list should keep loaded items on empty later pages, tolerate missing content, and show no stale covers.

When a page result arrives, the adapter appends items and restores the selection if the result is non-empty. Otherwise it clears and notifies in every case, as its own comment says, including an empty later page. That empties the list whenever pagination simply reaches the end. I'll narrow the else branch. It clears only when `chatListDetailsP` is null or `getCurrent_page()` is at most 1. An empty page 2 or later then falls through and leaves the items alone. A null result still clears, as it did before. I don't try to reason about `getCurrent_page()` when the object is null, because the null check comes first in the condition.

The debug check `MLog.isDebug && details.getContent().startsWith("<html>")` dereferences the content with no guard. A notification with null content throws an exception in debug builds. Adding a null check before `startsWith` is enough. The later `TextUtils.isEmpty` checks already handle null. The side effect of rewriting the content type to text/plain stays as it is.

In both bind paths, the cover is loaded through Glide only when a skip image URL is present. There is no else branch, so a recycled `holder.cover` keeps the previous bitmap, and a pending request could even land later. I'll add an else that calls `Glide.clear(holder.cover)` and sets the drawable to null. Clearing cancels any in-flight load, and nulling the drawable removes the old pixels. Tests should cover four things: an empty page 2 keeps the count, a null result or empty page 1 clears it, null content in debug mode binds without an exception, and a row rebound to an item with no image shows no drawable.